Building the scaled thumbnail for a slide in `getScaleImageView` no longer compiles. The page-size object returned by `getModel2().getPageSize()` no longer exposes `width` and `height` fields; its dimensions now go by different field names. The thumbnail should keep fitting within 240 by 305 with its aspect ratio kept, so slide sort and preview images still render.

Today `getScaleImageView` reads `getPageSize().width` and `.height` in three places. It uses them to pick a scale, the smaller of 240 over the width and 305 over the height. It then sizes the `com.android.a.a.e.e` image to the truncated scaled dimensions and passes those same numbers to `paintSortView`. The page-size type now carries its horizontal and vertical extents as `a` and `b`. Why those names were picked is unclear to me. What matters is which one is width, and I probably need to confirm in the type itself that `a` is width and `b` is height before swapping. A mix-up would give portrait-shaped thumbnails for landscape slides.

I'm doing a plain field rename and not adding accessor methods. The rest of the project seems to be shifting names in step; for example, a spreadsheet helper moves from `getUsedRowCount` to `getRowCountInColumns`. I'll search for other `getPageSize().width`/`.height` uses that would also break. A test should check that for a known page size, the returned image's dimensions equal the truncated scaled values, with the longer side capped at 240 or 305.